The ad views pass a bare -1 to addRule when centering the ad container vertically. A comment is needed just to explain what -1 means. The call should state its intent directly so readers don't have to know the magic value, and it should read the same way in every ad view.

In HomePageAdView, the layout params for the ad container are MATCH_PARENT in both directions. They get CENTER_VERTICAL through addRule with a literal -1, and a comment explains that -1 is RelativeLayout.TRUE. Behaviour is correct. The problem is readability: the meaning lives in a comment that can drift from the code, and a reader who skips it sees an unexplained number. The fix is to pass RelativeLayout.TRUE itself and drop the comment, which the named constant makes unnecessary. I'm not switching to the one-argument addRule overload, because keeping the two-argument form keeps the change minimal and obviously equivalent.

ResultAdView has the same pattern with its own comment, so it gets the same edit. Other ad views probably repeat it too and are worth a search for addRule calls with -1. Since the value is identical, layout doesn't change. A test isn't really needed beyond checking that the container still carries the CENTER_VERTICAL rule.